New users no longer get the slide-card guide on the home page. It should appear over the home video the first time they land there, and it should then be recorded as shown so it never comes back. Without it, first-time users don't learn that the cards can be swiped. A regression test should keep it working.

The guide is meant to be anchored to the home page's video area. In the view setup of HomePageFragment, `videoContainerView` is not looked up: the icon-edit views, banner background and banner recycler are bound, but the video container is not. Whatever shows the guide over that container therefore probably gets a null view and quietly skips it. I still need to check the guide code to confirm that. The simplest fix is to bind `videoContainerView` from `R.id.video_container` next to the other findView calls. I prefer that to adding null checks or choosing a different anchor inside the guide code, because the layout already provides the container and the guide is clearly meant to sit over it.

For the test in OasisActivityTest I need to reset state first. AppPrefs is a singleton that outlives a single test, so an earlier test may already have marked the guide as done. I set `setNoviceGuideSlideCardDone(false)` and turn adolescent mode off, since that mode probably suppresses guides. The GuideView is attached to the window's decor view, so after `startMain()` I wait with `Session.until` for the decor's last child to be a GuideView. I don't check the fragment's internal state, because what matters is that the overlay sits on top. Finally I assert `isNoviceGuideSlideCardDone()`, so the flag is set and the guide won't show a second time.